The AdMob load and show callbacks each turn SDK errors and response info into our ad models through a different mapper with its own names, spread across several packages. Mapping should live in one shared place with consistent names, so every ad format reports errors the same way.

Today AppOpenLoadCallback imports AdResponseMapper from app.media and, in its failure callback, builds an AdLoadFailException from AdResponseMapper.toLoadError(loadAdError). That call sits inside runCatching, so a second resume cannot crash. The other callbacks each do the same job with a different helper: rewarded uses AdMobMappers.toLoadError, interstitial uses an adRealError extension, FullScreenCallback uses mapAdError, and the banner adapter uses loadErrorOf. Each one needs its own look when it has to change, and there is no single rule for how error codes and messages are turned into the app model.

I am gathering the AdMob mapping into one AdResponseMapper object in app.util. Its toAdError accepts any AdError, which covers LoadAdError too, so load and show failures share one entry point. For this callback only the import and the call name change. The runCatching guard and the exception's placement argument stay exactly as they are. The new mapper falls back to "Unknown" when the message is null. A test should check that a LoadAdError's code and message reach the AdLoadFailException unchanged, and that a second callback still does not throw. The old mapper objects probably become unused. Whether they can be deleted still needs a look.